Permission request codes are hard-coded numbers scattered across screens: 102 for the web view's camera request and 106 for the splash screen's notification prompt. These are easy to mistype or accidentally reuse. Each code should be defined once in a shared, named place and referenced from there.

In FragmentWebView, when a page asks for a camera resource, the permission helper is called with the bare request code 102. The success callback then adds the domain to domainList and grants the request. The splash activity has the same pattern: it sends the notification prompt with 106 and matches 106 in its result handler. Nothing ties these numbers together. A new request could pick a code that is already in use, and a request site and its handler could drift apart. The common consts area already holds AppConsts, so I'll add named CAMERA_PERMISSION and NOTIFICATION_PERMISSION codes there instead of introducing a new file or per-class fields.

The values must stay 102 and 106. Any result handler that still compares against the literal would otherwise silently stop matching. I should probably search the project for remaining uses of 102 in permission-result code and switch them too. Behaviour should not change. A simple check is that the camera grant path still adds the domain and grants, and the splash chain still moves from the notification prompt to the location request.